StrategyManager's check for whether the strategy is due for a refresh still reads the mediation config from the old config manager and its strategy section. It should use the mediation layer's current config source, so the refresh interval comes from the config the SDK actually loads.

The update check works from the elapsed time since the stored "strategy_update_time" preference. It gets the ResponseData from ConfigManager and takes the interval from getStrategy().getUpdateInterval() when the config is valid. Otherwise it falls back to 3600000L, one hour. The config the mediation layer loads now probably comes through DataEngine in com.obridor.ads.config. So I switch the lookup to DataEngine.getInstance(applicationContext).getConfig(), with isParsed() as the readiness check and getConfig().getCacheTime() as the interval source. I keep the one-hour fallback and the elapsed >= interval comparison as they are, so a missing, unparsed or empty config still behaves the same.

I still need to check whether other callers of ConfigManager remain, and confirm that getCacheTime is in milliseconds like the old interval. A test should cover three cases: a parsed config whose cache time drives the decision, a null or unparsed config that falls back to one hour, and the preference being rewritten only when an update triggers.